The gift adapter does not build against the current project. It imports `loadUrl` from `app.ui4` and `UserManager` from `app.live.model`, which the adapter can no longer resolve. Its list is also typed as plain `Any` even though every row is a gift. I want it compiling again with its rows typed as gifts, so that the gift panel keeps showing, selecting and highlighting gifts as before.

Right now `GiftAdapter` extends `ViewTypeListAdapter<Any>` and takes an `ArrayList<Any>`. Its `convertWithPayloads` then casts `item as GiftInfo` before doing anything. The two broken imports are the immediate problem. The image extension now sits in `app.image`, as a `Context.loadUrl` that returns a Glide request builder. The user object is exposed as `UserSession`. I'm importing it under the alias `UserManager` so the body needn't change wherever it refers to that name. I'm aliasing rather than renaming the call sites because it keeps this to an import fix. The `layoutForType` calls in `init` rely on the name `ViewTypeListAdapter` now offers alongside `setLayoutForType`.

While I'm here, I'm narrowing the element type to `GiftInfo` on both the constructor and the supertype. That makes the override signature honest. The existing cast becomes redundant but harmless, so I'm leaving it. Callers that pass an `ArrayList<Any>` will now fail to compile and need a look. They should already be holding only gifts. Selection still works by equality with `selectedGift`. A test should check that the selected gift's row is the one marked and that the fan/guard layouts still bind.